In the share result handler, when the share panel is shown again (row 5 and the similar fallback branch), the follow-up share after the panel closes goes through a generic dispatch runnable picked by a bare kind number. The success report also reaches for a global application holder. I want the panel to run the share activity's own share step once it closes, and the report to use the activity's context, so the flow is easy to follow.

Today two branches do the same thing. They take `activity.chooserDialog`, set its `callback` to a `SwitchRunnable` built from the activity, `shareLink`, `shareSubject` and the kind `3`, and call `show()`. Case 5 does this directly, and the other branch does it inside a `run` block. Anyone reading the handler has to know what kind 3 means. In case 1, the success path calls `CommonUtils.reportTypeEvent` with `AppHolder.getApplication()`.

The activity already holds the link and subject, so I'd rather have it do its own share. I'll set `callback` to a plain `Runnable` that calls `activity.shareContent()`, and pass `activity.applicationContext` to the report. That probably resolves to the same application object without the global lookup. I still need to confirm that `shareContent` exists on `ShareActivity` and uses `shareLink` and `shareSubject` the way kind 3 did. The popup clears `callback` before running it on dismiss, so the share should fire once per dismiss. If `chooserDialog` is null, the `?.apply` skips everything, which matches today's behaviour. Both imports that are no longer used go away. A test should check that choosing row 5 and then dismissing the panel starts exactly one share, that a second dismiss does nothing, and that the report receives the application context.